The salesman "my area" tests each keep their own copies of small helpers: reading the next started activity, posting to the backend as a user with a success check, and sleep-polling until the Alipay thread answers. The copies differ a little between test classes. The payment wait quietly gives up after its loop instead of failing. These tests should use the project's shared test helpers so waiting and posting behave the same everywhere. A payment that never answers should fail the test at the wait, not at a later, less clear assertion.

Today this test class defines its own `next()` from the application shadow. It has a static `as(id, key, path, ...)` that builds the UserId/UserKey field list, posts, asserts `IsSuccess` and returns the answer. It also has `awaitPay(toasts)`, which sleeps in 20 ms steps, calling `TestEnv.waitHttp()`, for up to 250 rounds until the toast count changes, then waits on HTTP once more. The logged-in user `me` is always passed in by its `id` and `key`. Other test classes carry near-identical copies: a local `next()`, a local `waitFor`, `call`, and another `as`. The shared test environment now offers `next`, `waitFor`, `open`, and a `post` on `TestEnv.User`, and the sibling classes are moving to them. This class should do the same.

`awaitPay` has a real weakness. If no toast ever arrives, the loop simply runs out and the test continues. The failure then shows up at `getTextOfLatestToast()`, or at a VIP-state check, with a misleading message. `TestEnv.waitFor` is imported elsewhere as the shared polling helper. The local version it probably replaces asserted the condition at the end of its loop, so a missing answer fails right where it happens. I fold the count snapshot, the click on `R.id.pay` and the wait into one `pay(Activity)` helper. The two payment attempts in the VIP test then read as two calls. There is one thing to check in `TestEnv.waitFor`: whether it pumps HTTP while polling, as the old loops did. The request that opens VIP after a successful pay must have reached the backend before I query `/KKUser/VipState`.

For calls made as `me`, I use `me.post(...)` directly instead of passing `me.id`/`me.key` through `as`. That covers `UserInfo`, `OpenVIP`, `MediProtocolAdd`, `MediPlanAdd`, `LoanMoney` and `VipState`. The sibling classes drop their wrappers that asserted success around `u.post`, so the shared `post` probably performs that success check itself. I need to confirm it does, because the protocol and plan ids are read from its answer. `as` stays only for users registered straight at the backend: the visitors and the loan client. Those are plain JSON objects, not `TestEnv.User`s. It can take the JSON object and read `UserId`/`UserKey` from it. Nothing uses its result any more, so it returns nothing and just asserts success.

The `MyApplication.isInitialized = false` reset in `setUp` is there so that the VIP flag from one test does not leak into the next. The VIP test asserts `assertFalse(MyApplication.isInitialized)` after a failed payment, so something must still reset it. I expect the shared environment now does this when it starts a backend or logs in. That has to be checked before I drop the line here; otherwise the test order would decide the outcome.

Other classes change alongside this one. The desk, wallet and tabs tests lose their local `next`/`waitFor`/`open`/`call`/`as` and static imports of another test's helpers. The wallet recharge replaces a fixed 200 ms sleep with a wait on the toast count. Those are separate edits, but they all rely on the same shared helpers behaving consistently.

The tests should keep pinning the same behaviour. A failed Alipay payment shows "支付失败", leaves the app uninitialised and leaves `IsVIP` at 0. A successful one shows "会员已开通成功", sets `isInitialized`, finishes the screen and makes `IsVIP` 1. The visitor list and the loaned-plan collection flow still work with the users set up through `as` and `me.post`.